The request-building code, including the JSON and form request builders and their auth-header helper, is written against HTTP client types with short, unclear names such as `g.a0`, `a0.a_2`, `b0` and `v`, with single-letter methods like `b(...)` and `a(...)`. This makes the code hard to read and review, and ties it to that particular client build. The builders, the auth-header helper and their callers should use the standard, readable OkHttp 3 API. Request behaviour must stay the same: same URL, POST body and content type, and the same Authorization header, including the "Bearer " prefix rule.

Right now `buildJsonRequest` turns the params map into a JSON string and wraps it with `b0.a(v.b("application/json; charset=utf-8"), ...)`. It creates an `a0.a_2`, calls `b(url)` and `a(body)`, then runs `addAuthHeader`. `buildFormRequest` does the same with a form-urlencoded media type, after `ConfigCenter.prepareParams` and `ConfigCenter.toFormBody`. `addAuthHeader` prefixes "Bearer " unless `devId` already starts with "Bearer", and sets the header through the two-argument `b`. From how they are used, these types match OkHttp's `Request.Builder`, `RequestBody` and `MediaType`. I plan to move to the `okhttp3` names: `Request.Builder`, `RequestBody.create`, `MediaType.parse`, `url`, `post` and `header`.

The mapping needs care because `b` is overloaded. One argument means the URL; two arguments means a header. I'm mapping the two-argument form to `header`, not `addHeader`, since these helpers set one value per name and should not append duplicates. `a(body)` becomes `post`, which matches the POST endpoints the callers hit. The return types change to `Request.Builder`, so every caller has to move too. That includes `TalvaVelApi` (`builder.build()`, `onResponse(Response)`), and probably other files that I still need to check.

I am keeping the `startsWith("Bearer")` check and the media type strings as they are. Once the work is done, I'll make sure neither builder is still calling a short-named method. A test should build both request kinds and check four things: the URL, the POST method, the body's content type, and the Authorization header for a raw `devId` and for one already prefixed with "Bearer". The test should also exercise `buildFormRequest`, so I can confirm its body is built through the standard API.